The creation hub tests check a generation request by taking the first task in the backend's task map. With more than one test, and more than one user, stored tasks can come from other users and other orders. Assertions should read the current user's most recent task so they stay correct as tests are added.

Right now the video test reads backend.state.tasks.values().iterator().next() and then checks the "ratio" in its "request" object. That holds only while exactly one task exists. I'm about to add picture and music tests that create their own users and tasks and check fields like "styleId". In that setting "the first value" could be any user's task, and which one it is depends on how the map iterates. So I'll put a static lastTask(State.User) helper on the shared base class. It walks the task values, keeps the last one whose "userId" matches u.id, and returns null if there is none.

The state is shared with the stub server, so I do the walk inside synchronized (backend.state). I'm assuming the map keeps insertion order, so "last" means "newest". That probably holds for the map type used, but it needs a check. The base class needs a new Gson JsonObject import. The existing video assertion should switch to this helper.